The voice record monitor keeps its recording start time in a project-specific callback state holder, not in Compose's own state types. The start timer should be held in Compose's primitive long state so that it works with standard Compose state and callers can pass an ordinary state value.

Today VoiceRecordMonitor takes startTimer as a MutableCallbackState<Long> from app.state. Its other state inputs are already plain Compose types: recordingState, startedState and statusState are MutableState, and recorderState is State<MediaRecorder?>. The start timer is the only one that depends on the custom wrapper. For a Long timestamp, MutableLongState is the natural Compose type, and it also avoids boxing the value. A generic MutableState<Long> would match the neighbouring parameters, but it is less fitting for a primitive that is read and written often.

Changing the constructor parameter means every caller has to change too. Any code that builds the monitor probably needs to create the timer with mutableLongStateOf. Anything that relied on the callback side of MutableCallbackState, such as a listener that fires on writes, needs checking, because Compose state will not invoke that callback. The reads and writes of startTimer inside the class still need a look. They may use .value or longValue, and elapsed-time math against SystemClock has to keep producing the same results. A test should check that the start time written when recording starts can be read back correctly.